The discussion group's file download takes a document id and serves whatever document it points to. That includes non-discussion documents such as designs, and ids that do not exist. It should serve only discussion attachments that belong to the user's own organisation. For anything else it should show the normal content-management "no access" error page instead of a file or a failure.

In the download branch, MIDiscussionGroupAction parses the id from the subAction parameter and fetches its metadata from DocumentCache. It then goes straight to getDocumentData and builds a PDFBean from fileInfo.getFileName(). Nothing checks what kind of document it is or which organisation owns it. An unknown id gives a null fileInfo, which probably ends in a NullPointerException rather than a clean page. I'll guard right after the metadata lookup. The download proceeds only when fileInfo is non-null, its getDocumentTypeCode() is "DISCUSSIONDOCUMENT", and sessionBean.getPersonSearchIpOrg() equals its getIpOrg(). Otherwise I save error.contentmanagement.read.noaccess, call saveToken, and forward to "failure", as the action's other error paths probably do. Checking the metadata already loaded is simpler than fetching the group's attachment list.

The test uploads an attachment to a new discussion and checks that its download returns the text "minutes". For a design document and the id 999999, it expects status 200 and a page containing "Contentmanagement read noaccess error.". The attachment, design and download helpers probably need a look to confirm they fit this action.